The electricity statistics screen has three problems. On opening it requests today's hourly report, but the date label shows only the year and month, and the day tab does not appear selected. If the server returns an empty report, the chart code crashes instead of drawing an empty chart. If the server returns a non-200 code, nothing tells the user, and the old chart stays on screen. The screen should open clearly in day mode with the full date, show zero bars when there is no data, and show the server's error message when a request fails.

In `initialize` the screen formats the current time, calls `getElectricityData(TYPE_DAY, dateTime)`, and then shows `time.substring(0, 7)`. That is only "yyyy/MM", even though the data is for a single day. Nothing sets `mCurrentType` to `TYPE_DAY` or marks `bt_electricity_day` as the active tab. The picker listener chooses its label format from `mCurrentType`, so the first pick can be formatted for the wrong mode. I will disable `bt_electricity_day`, which is probably how a selected tab is shown here, and set `mCurrentType = TYPE_DAY` before the request. I will also show the full "yyyy/MM/dd" string, so the opening state matches what was requested.

In the chart-building code, `electricReport.get(electricReport.size() - 1)` throws when the list is empty. I could return early, but that would leave the previous chart up, which is the same stale state I am fixing for errors. Instead I will fall back to the dateTime "00". That gives `startIndex` 0 and `endIndex` 2, `parseInt` returns 0, and the `data` array of length `self` should then produce all-zero bars. I need to check that the loop after it handles an end index of zero without going out of bounds. A non-empty report whose last dateTime does not end in two digits still makes `parseInt` throw, and the comment should say so plainly.

For a non-200 code the handler already reads `message` and then drops it. Calling `showCenterToast(message)` before returning surfaces the error. The chart and totals are still left as they were, and I will keep the comment accurate about that. A null message may toast oddly, so how `showCenterToast` handles null still needs a look.

The comment on the picker listener claims the wheel items are Integers, so month 5 is sent as "5". I believe the picker zero-pads months and days from 1 to 9, so the request carries "05". I will confirm this in the picker before I reword the comment. Tests should check three things: the opening label is the full date with the day tab disabled, an empty report renders without an exception, and a non-200 response shows the toast with the server message.